The image-search step of head-portrait search does nothing today. When the image search answers, the page is never delivered: the listener's constructor keeps none of its arguments, and its response methods are native stubs. The search event should receive a page that holds the app server's pictures first, then the pictures found in the image-search answer. Without this, search results never reach the screen.

Right now SearchDataManager$7's constructor drops the manager, request, svrImages, pageIndex, pageSize and event it is handed. Its parseResponse and onResponse are native with no Java body, so an image-search response never turns into a result. The listener that runs before it, $5 (or $6 when the app server fails), hands over the server pictures already converted to ImageBean, with an empty list in the failure case. What remains is to join them with the search results and post the page. I store every field. onResponse casts the response to String and calls parseResponse. That method copies svrImages into a new list so the caller's list stays unchanged, appends whatever ImageSearchParser.searchImages pulls from the JSON, and passes the merged list to SearchDataManager.access$2500 with the event.

The order stays server pictures first. svrImages is raw, so I need an unchecked suppression. I still need to check that access$2500 exists and posts the event. I should also check how searchImages handles a malformed answer, probably by throwing or returning an empty list. A test should pin down the order, cover the empty-server case coming from $6, and confirm that the input list is not modified.